When scrolling the requisition list, a card for a requisition that has no relation type sometimes shows a "D" or "R" left over from another requisition. Such cards should show no relation letter. The list's per-card line-count lookup also leaves a Realm instance open on every bind, and that should stop.

In onBindViewHolder, tipoRelacion is set only when getTipo_relacion() is non-null. RecyclerView reuses holders, so a card bound earlier to an "Del" or other relation keeps its old letter when it is rebound to a requisition without one. I'll add the missing else branch and clear the text to an empty string. Hiding the view would also work, but clearing the text matches how the field is otherwise only written as text. The line count calls Realm.getDefaultInstance() inline on every bind and never closes it. I'll hold the instance in a local, run the count, and close it. count() returns a plain number, so nothing outlives the close.

The same getDefaultInstance-without-close habit shows up in the interactor and the fragments, and they get the same treatment there. A test should add enough requisitions, with the last one missing tipo_relacion, that later rows reuse earlier cards. It should check that the first row shows "R" and that the row for that last id shows an empty relation letter.